When the guest recharge payment data response has no first data element, the retry alert appears but the Pay button stays disabled, so the user cannot try again without leaving the screen. Pay should be usable again after the alert. The result handler that builds the transaction bundle should also cope with an empty or missing data list instead of failing.

In the guestRecharge callback, the happy path ends with buttonPay.setEnabled(true). When data.get(0) is missing, an exception is thrown before that point. The catch block shows the "please try again" alert but never re-enables the button, so the retry the alert asks for is impossible. The comment on the callback even documents this as expected behaviour. I'll re-enable the button inside the catch block, before the alert, so every failure path restores it. A finally block would also work, but keeping the change in the catch is smaller and leaves the success flow alone. The comment needs updating to say Pay is enabled again.

In the second handler, the guard only checks data != null, so a null or empty getData() throws when get(0) is called. I'll extend the condition to require a non-null, non-empty list. openFragment then still runs with an empty bundle. Tests should cover an empty data list in both handlers: the button ends enabled, and the fragment opens without SPECIFICTRANS_RESPONSE.